In SyncDataVersionOperation, if any statement inside a transaction throws, the transaction is never ended. The database can be left stuck mid-transaction or locked before the connection is closed and released. Every transaction should be ended on both the success path and the error path.

Each of the three operations in SyncDataVersionOperation starts a transaction and runs a loop of execSQL or insert calls. It then calls setTransactionSuccessful and endTransaction as the last statements of the try block. The finally block only calls release(), and in the two methods that use a local db it also closes the db first. If anything inside the loop throws, endTransaction is skipped. The open transaction then leaks into the close and release, which can keep the lock held or leave the connection in a bad state. I'll move endTransaction into the finally block and guard it with inTransaction(). That way it runs exactly once, whether the body completed or threw. On the failure path setTransactionSuccessful was never reached, so the work rolls back.

For the two methods that use a local db, I also need a null check. db may still be null if opening the database failed before the transaction began. The first method uses the mWritableDatabase field, and I'm assuming it is non-null at that point, but that is worth a look. Closing and release() stay after endTransaction. A test should force an insert to throw and then assert three things: no row is persisted, the database is no longer in a transaction, and release still runs.